When a user has a saved residence that differs from the city they are currently in, the recommendation list loads the located city (or the fallback) instead of the residence. It should show the residence's data, because the residence is what the user chose to see.

In reloadPoiRecmdList, the comment says it checks for a residence code and compares it with the current place. When they match, it calls loadPoiRecmd with the current city and the real LocationManager coordinates. In the "不在住地" (not at the residence) branch, though, it ignores the residence it just compared against. It calls getLocationCity() and loads that city with lat and lng of 0. So a user away from home sees wherever they happen to be, without coordinates, and their residence setting has no effect. That contradicts the point of checking for a residence at all.

The fix is to pass `residence` to loadPoiRecmd in that branch and keep lat and lng at 0. The real coordinates belong to the current location, not to the residence, so they must not be sent with it. The located-city-or-fallback path should remain for the case with no residence, and I need to confirm that is what the surrounding branch does. I'll update the method's doc comment to describe all three cases. A test should cover three situations. A residence that differs from the current city loads that residence with 0/0. A matching residence still gets real coordinates. No residence still falls back to the located city.